Appending to an existing file with copyFile leaves extra files beside the destination. The internal temp copy ends up with its own backup chain under the temp name. Appending should leave only the destination and its expected backups in the directory.

In Append mode, copyFile first rebuilds the destination from a temp copy. File.createTempFile really creates an empty file in the destination's parent directory. The recursive copyFile(Destination, temp, type, FileMode.Rewrite) then treats temp as an existing destination. The current comment admits the result: the copy builds a backup chain of its own in the temp name's space. Those TEMP-named files probably stay behind after the rename. The pre-existing temp also changes how the inner call works out canExecute, since that branch looks at Destination.exists().

I want createTempFile only for a unique name in the right directory, so I delete the file right away. The inner copy then sees no existing destination and starts clean. I could pass some flag to turn off backups instead, but an empty placeholder has nothing worth keeping, so removing it is simpler. The old comment's second sentence goes. A test should append to an existing file and check three things: the contents are the old data followed by the new, no TEMP* file or TEMP-named backup remains in the directory, and the destination's own backup behaviour is the same as before.